The sessions page ("sessions" route) builds its body with a private one-off class. That class repeats the usual pattern of putting a lazy column inside the page padding and filling it with the sessions content. It is the only page here that does this by hand, so the file is longer than it needs to be and the page can drift from the others. The body should come from the shared content holder the other pages use. What the user sees must not change: the sessions card or the empty note, the same spacing, and tapping a session still picks the range and closes the page.

Right now SessionsScreen gives ToolbarTitle a body built from the private SessionsPage class, which holds vm, the sessions state and onBack. Its d method reads the padding and adds 4 or 2 to the changed mask depending on whether the padding changed. It skips when (changed & 19) == 18 and the composer allows skipping. Otherwise it builds a fill modifier padded by the scaffold padding and a content padding of 16, 4, 16, 32. Inside group -1506801570 it remembers a ComposeCallback of kind 5, keyed on vm, sessions and onBack. Then it calls TextStreams.lazyColumn with 0 and 250 and that modifier.

I want to drop this class and build the body from ContentLambda2 with kind 5, passing sessions, vm and onBack. The class itself suggests keeping a dedicated type per page, but ContentLambda2 already dispatches on a kind value. One more kind costs less than a whole class whose only job is to wrap ComposeCallback kind 5. ContentLambda2 takes sessions before vm, unlike SessionsPage, so I have to watch the argument order at the call site. I keep the outer key -1506825118 in v0.f_2.b so the lambda keeps its identity across recompositions.

The catch is that kind 5 of ContentLambda2 has to reproduce the old body exactly. That means the same padding test and skip condition, the same content padding and modifier, and the same lazyColumn arguments. It also has to remember the ComposeCallback with all three keys. If any key is left out, a new onBack or a changed sessions state would leave a stale callback, and tapping a session could close the wrong page or fill in a stale list. I still need to check how ContentLambda2 handles its other kinds, so kind 5 does not collide with one of them and cannot fall through to another branch. I also need to search the project for any other use of SessionsPage before deleting it. The doc comment on SessionsScreen should now say that the padded list comes from ContentLambda2 kind 5 and is filled by ComposeCallback kind 5.

A test should open the sessions page with several recorded sessions and check that they show in one card under the title. With no sessions it should show the empty note. Tapping a session should set it as the range and call onBack exactly once. It should also recompose with an unchanged vm and onBack and check that the content callback is reused rather than rebuilt. The list spacing should stay the same as before.